Section headers in the smart table have their padding reset every time they are bound. Padding is a fixed property of the header view and never depends on the section. Set it once, when the header view is created, so that binding only does per-section work. Header appearance must not change.

Header cells are the negative view types. onCreateViewHolder builds a plain TextView for them with match-parent width and zero height. bindHeader then sets the text, the background, the height and the padding (16dp horizontal, 8dp top, 4dp bottom dp) on every bind. The padding is the same for every section, so reapplying it on each recycle does no useful work. I'll move the setPadding call into the apply block where the TextView is created. Text and height still come from the data source in bindHeader, because they really do vary by section and must be refreshed when a view is recycled, and the background colour still comes from showDividers there. Nothing else touches the header padding, so recycled headers keep the value set at creation.

The tests now share a table-wide marks() helper that collects the drawable resource id of every option row's check ImageView in row order. That replaces the per-test helpers in ResultsTest and PapersTest, the ResultsTest one having worked from hard-coded child offsets. Existing row-text and mark assertions should still pass, which confirms row text and check marks are as before.